When a user opens the detail screen for a first-stage cabinet measurement that is already accepted, the screen must still show the record ("橱柜初尺"), and the submit/handle button must stay hidden. Nothing covers this today, so a regression could let users act on a record that is already settled.

The existing tests in CabinetTest cover the handling flow, where the submit request carries CABINET_RECORD_STATUS_ACCEPTED and a signature URL. Nothing checks how CabinetFragment renders a cabinet whose e_status is already CABINET_STATUS_ACCEPTED. Whether the fragment already hides fg_cabinet_submit_btn for that status still needs a look in the fragment itself. The intent is that an accepted record shows read-only, so I'm adding a test that pins that down instead of relying on manual checks.

The test stubs user_app.UserAppGetCabinet with a first-type cabinet: id 6, pid "p-1", an amount, an empty main-category list and the accepted status. It opens the fragment with matching project_id and cabinet_id arguments. It first waits until the view text contains "橱柜初尺", so the button check runs only after the reply has been rendered, not against the initial layout. Then it asserts the button's visibility is View.GONE. The empty category list keeps the test from depending on category rendering. If the fragment currently leaves the button visible, it has to change to hide it for the accepted status.